The order detail screen is too vague about what it shows, and it is missing things. An order's note can carry two parts, such as a pickup time and a request about a dish. The detail should show both parts together on one "Note:" line, and show no note line at all when both parts are empty. For a delivery order, the customer should see a "Segui il tuo ordine" link. It should open a page with the order's current status, and that page should change when the shop updates the status. Today none of this is checked.

The current test for the order detail is loose. It places two Margheritas through the `ordina` helper as the business user, opens the orders tab, and taps the row that shows "12.00 €". It then checks the dish, the total, and that "Bruno Bianchi" appears in either `txtAddress` or `txtDataOra`. That either/or accepts whatever layout happens to exist. The test says nothing about notes or about tracking, so a regression in either would pass unnoticed.

The note reaches the backend as one `noteOrdine` string, and its two parts are joined by "###". The detail should split that string and show "Note: first - second" in `txtPagamento`. When the order is placed with just "###", there is nothing to show, and no "Note" text should appear at all. The sample note "Passo alle 12:15###Tiramisù senza cacao" also contains a non-ASCII character, so the check covers encoding end to end. Whether the activity already splits the string this way, or needs work to do it, still needs a look.

The delivery case is new behaviour. When the customer opens their own order, `txtDataOra` should offer "Segui il tuo ordine". A click on it should start an `ACTION_VIEW` intent whose data is the tracking page. In the business view the same field carries the customer's name. So I narrow the name check to `txtDataOra` alone, because that is the field the business layout uses. The link test goes further than the intent. It fetches the page, expects "Stato: Ordine ricevuto", then calls `updateStatoOrdine` as the admin with `IDStato` "3", and fetches the same page again expecting "Stato: In arrivo". That proves the link shows the live status and not a snapshot taken when the detail opened.

For the setup I want control over the payment type and the note, and the existing `ordina` helper does not give me that. So a small `ordine` helper calls `newOrdine` directly, at location 1 with two of resource 1, taking the payment type and the note as arguments. It returns the order id from the response's `data`, because the status update needs it. The login, tab switch, row tap and wait for `DettaglioOrdineActivity` repeat in both tests, so they move into a `dettaglio` helper that takes the user and the row text. Reading the page uses `URL.openStream` with a UTF-8 `Scanner` delimited at the start of input, which returns the whole body in one go. I prefer that to inspecting the intent alone, because the status text is the thing users care about.

Edge cases worth pinning down are the empty note, the two users seeing different content in the same field, and the status refresh between two reads of the same URL. The business order uses payment type "1" and the customer order uses "2". The link test expects the tracking link on the customer's order, so the customer's order presumably counts as the delivery one, though I should confirm what each payment id means in the test backend.

Outside this file, the detail activity probably needs the note formatting and the tracking link, and the test backend must serve a tracking page that reflects `updateStatoOrdine`. The test file needs imports for `URL` and `Scanner`. I also need to check whether `ordina` is still used elsewhere before leaving it in place.